Picking an image through a content URI when no local file path is available leaves the opened input stream unclosed, so handles leak. That stream-only path also fails to produce a usable compressed temp image. Selected images should upload reliably and release their resources every time.

Right now the entry method opens an inputStream, works out the extension with getImageExtension, and passes everything to buildTempImage. Nothing ever closes that stream, whether the call succeeds or throws. I want to wrap the call in try/finally and close the stream with IOUtils.closeQuietly. That covers every exit path in one place, so I don't have to chase each branch inside buildTempImage. Closing quietly also keeps a close failure from hiding the real result or exception. closeQuietly should accept a null stream, which happens when the input came from a file, but I'll confirm that.

In compressImageToFile, the size and later logic are driven by fromFile. When only a stream is supplied, fromFile is null, size stays at -1, and the file-based handling is skipped. My fix is to write the stream to toFile with FileUtils.writeStreamToFile first, then treat toFile as the source. One thing still needs a look: the rest of the method may read from fromFile and write to toFile, which would now be the same file, so I'll check that path. A test should feed a URI-only stream, confirm a non-empty temp image comes back, and confirm the stream ends up closed.